The mobile-id and e-ticket detail screens each carry their own identical code to check, when they open, whether the member has a bank account to be paid into before selling. The check should live in one shared place so both selling screens behave the same and stay in sync.

Today MobileIdViewModel and ETicketsViewModel each declare a bankAccountRequired flag with a private setter. Each one, in its init, gets the default flash user from userRepository and launches a coroutine on scope that sets the flag when getBankAccounts returns an empty list. The two copies match line for line, so any fix to one has to be repeated in the other. Both already extend TicketDetailsBaseViewModel, so I'll move the flag there, still with a private setter. I'll add a protected function that runs the same lookup, and have each subclass's init call it. The selling screens opt in this way, and screens that don't sell never make the network call. In the base, the lookup goes through AXSSDK.user rather than the injected userRepository. I should confirm that AXSSDK.user points to the same repository the subclasses were given.

The rest of the behaviour stays as it is. If there is no default flash user, nothing is launched. If the response data is null, the flag stays false, because the check is written as isEmpty() == true. Only an empty list sets it. Both subclasses can then drop their kotlinx.coroutines.launch import. In ETicketsViewModel, the call comes after the screen state is built, as the lookup does now. A test should check three things: the flag becomes true when the member has no bank accounts, it stays false when he has some, and it stays false when there is no user or no data.